SaveImageTask still calls the old AppState and ActivityHelper helpers, which the rest of the code now reaches through menuTemporary and parallelFirmSe. The task should save an image to the gallery and show its status messages the same way as before, but against the helpers the project uses now.

Right now run() inserts the file at imagePath into MediaStore.Images.Media, using the title from AppState.getImageTitle(). If that throws, it prints the stack trace, tells the user through ActivityHelper.showMessage and returns. On success it broadcasts a URI built from a decoded prefix and imagePath, then shows a second message through ActivityHelper. Other classes such as StartAnimationListener, ActionRouter and LaunchSplashView have been moved over to menuTemporary and parallelFirmSe. If this task is left behind, it depends on helpers that are going away.

I'll swap in the new helpers one for one: the title comes from parallelFirmSe.getFormattedTitle(), and both messages go through menuTemporary.showMessage. The flow itself stays the same, including the early return after a failure. I still need to check the imports in this file, and whether getFormattedTitle() gives back the same title the old getter did. A test should confirm that the insert gets that title and that each path shows exactly one message.